Downloaded event configs have no place in the local database yet, so each event's settings can't be kept and reloaded with its app record and account. The database helper should expose stored configs the way it already does for other stored types, so a conference can be assembled from local data.

AppDatabase extends OrmLiteSqliteOpenHelper and ends with a generic lookup that wraps getDao and turns a SQLException into an IllegalStateException ("No table for ..."). Callers such as AppInfoDao and AccountDetailsDataStore call getDao(SomeClass::class.java) directly. ConfigInfo is a new ORMLite table with one row per event. The Kotlin ConfigInfoLoader wants to read a configInfoDao property, and Conference.getConference uses that loader to find the config by appEventID.

I'll add a named accessor, getConfigInfoDao(), that returns Dao<ConfigInfo, Integer> by calling getDao(ConfigInfo.class). Kotlin then sees it as a property, and the ConfigInfo import is needed. A named method keeps the type arguments in one place, so the Kotlin side needs no class literal. I still need to check that ConfigInfo is included wherever this helper creates its tables, since a missing table would only show up at query time. A test should save a ConfigInfo through this DAO and read it back by appEventID. It should also check that getConference returns a null config when no config is stored.